The method in TouchImageView that keeps the mapped picture inside the view works out the horizontal and vertical correction with two copies of the same branching logic. This is pure refactoring: the duplication should go so one rule covers both axes, with identical behaviour (centre when the picture fits, close the gap at an edge when it is larger).

Right now the method maps the drawable's intrinsic bounds through matrix into imageRect and then computes dx and dy separately. For each axis it centres the picture if its span is no bigger than the view size, otherwise it pulls the left/top edge back to zero if it sits past zero, or pushes the right/bottom edge out to the size if it falls short. Then it calls postTranslate and setImageMatrix. The two blocks differ only in which rect edges and which view dimension they read, so any future tweak has to be made twice and can drift.

I'll pull the per-axis rule into a private static helper that takes the span's start, end and the view size and returns the shift. The horizontal call uses left, right and width, the vertical call uses top, bottom and height, and both results go straight into postTranslate. I keep the comparisons exactly as they are: the fit check stays "less than or equal", the start check stays strictly greater than zero, the end check stays strictly less than size, and a span already covering the view returns zero. A test should pin down these three cases per axis, including the equal-size boundary that centres.